When a connected oven drops without the app asking for it, for example because it is powered off, the app crashes. RxAndroidBle sends the disconnection to every subscriber, and one that is already gone turns it into an undeliverable error. The app should survive the drop, show the connection failure, and reconnect once the oven is back.

The application class sets up Realm, OkGo and FileDownloader, but it installs no RxJava error handler. RxAndroidBle hands a disconnection to every subscriber of the connection. One that has already been disposed cannot take it, so RxJava wraps it in an UndeliverableException. With no handler set, that goes to the thread's uncaught handler and ends the app. I will set RxJavaPlugins.setErrorHandler in onCreate. It logs at verbose level and swallows the error only when it is an UndeliverableException whose cause is a BleException. Any other error is passed to the current thread's uncaughtExceptionHandler, which keeps today's behaviour for real bugs. Swallowing every error would hide them.

The test should power the oven off after connecting and check that status goes to CONNECT_FAILURE. It should check that a retry while the oven is off leaves no connection, and that once the oven is powered back the connection returns with CONNECT_SUCCESS. Nothing should reach the uncaught handler during this. Then RxJavaPlugins.onError with a non-BLE IOException should still arrive at the uncaught handler, wrapped, with the original as its cause.